The baby growth test is flaky. It checks only the most recent request to the pregnancy growth endpoint. But the pager loads several pages, and each one asks for its own week in whatever order they happen to load. The test should confirm that the expected request for period 3 and day 180 was made, and it should not depend on which request happened to come last.

Right now the test calls rule.lastReceived for the path "member/user/v1/home/baby_pregnancy_growths" and asserts that period_id is "3" and days is "180". The pager in BabyGrowthActivity builds more than one page, and each page fetches its own week from that same endpoint. The order of those fetches is not fixed, so the last request may belong to a neighbouring page, with a different days value, and the assertion fails at random.

I plan to search all requests the server received, using rule.server.received(), for one whose path matches and whose params contain period_id "3" and days "180". I prefer this over forcing an order or waiting for a specific request, because the test only cares that today's page requested its data. It needs assertTrue, which is probably not imported yet. The test still checks that the request params carry the right values, and it now holds however the pages load. A short comment explains why.